The plug-in import panel for the shell works with bare strings, so an entry does not say whether it is a bundle or a workspace project, and the panel cannot tell whether it can still be loaded. The panel should list and filter the importer's import objects as real items that carry name and kind. The dialog should show, keep and hand back the same items the importer works with.

Today PluginImportComposite asks pluginImportUtil for getImportedObjects() and getAllImportableObjectInfo(), both typed as Set<String>. It treats a null from either call as an empty set. It fills the selection dialog from those sets. On every key release it rebuilds the unselected list from filterData(userInputField.getText(), itemsSelectionDialog.getSelectedItems()), again as Set<String>. The importer now describes each entry with PluginImporter.ImportObjectInfoContainer, which records whether it is a bundle or a project and exposes getName() and isAvailable(). The composite's string-typed locals no longer match what the importer returns.

The fix is to import the nested ImportObjectInfoContainer and retype the three sets to it. I keep the null handling and the key listener's logic exactly as they are. Mapping the containers back to strings in the view would be the wrong move, because the selected items handed back to filterData would lose their kind. The selection composite already holds plain Objects and labels rows by toString(), so it needs no change. Probably the container's toString(), equals and hashCode decide how rows are labelled and whether a selected item is matched and kept out of the unselected list; I still need to check that. A test should pin down two things: filtering by text leaves already-selected containers out of the unselected set, and a null from the importer still gives empty lists.